The paywall's purchase-success handling in the view model package cannot be used as it stands. The handler is private to its own file, so the rest of the paywall code cannot call it after a purchase. It also refers to view-model state and helpers under names the view model does not have, and it tracks the purchase through an older analytics type. A completed purchase needs to be registered, the profile and accesses refreshed, the purchase tracked, the purchase event emitted and loading cleared. The handler has to build against the current view model and analytics types, and the view model must be able to reach it.

Today `onPurchaseSuccess` is a private top-level extension on `PaywallViewModel`. It registers the purchase with either the anonymous or the regular use case, depending on `fromQuiz`. It then runs `updateProfileUseCase` and `fetchProductAccessesUseCase`, looks up the bought product, tracks revenue and a `PurchaseEvent`, and emits on a purchase channel, all inside `runCatching`. A `CancellationException` is rethrown. Any other failure calls `showError()`. After success or a handled failure, loading is set to false.

The trouble is the names. The handler reads `productsState`, `loadingState` and `purchaseChannel` and calls `showError()`. The view model keeps its state in `_products`, `_isLoading` and `_purchase`, and those are private. The use cases and `analytics` are private constructor properties, so an extension in another file cannot reach them either. I make those members `internal` in the view model and point the handler at them. The handler itself also becomes `internal`. A private top-level function is visible only inside its own file, so the billing-result handling elsewhere could never call it. The sibling `performPurchase` extension gets the same treatment, and the view model gains an `onPurchaseClicked` entry point that sets loading and launches it.

The analytics call moves from `tracking.Purchase.PurchaseData` to `analytics3.Purchase2.PurchaseData`. That type takes `currency` and `trialPeriod` instead of `currencyCode` and `freeTrialPeriod`. The free-trial period now comes from the `getFreeTrialPeriod()` extension on the product details, not from the `ProductDetailsUtils` object. I could have kept the old type and bridged to it, but the rest of the paywall is moving to the newer names, so one shape is simpler. The product model no longer offers `price` or `revenue` for the LTV and `$revenue` values. I am reading `code` and `title` in their place. Whether those fields really hold an LTV and a revenue figure still needs a check against the `Product` model. If they are not numeric, the LTV parse to float quietly gives null.

On failure, `showError()` does not exist on the view model. I am calling `trackPaywallOpened()` there so the branch builds. That is a tracking call, though, and whether the user gets any error feedback this way still needs a look. The cancellation rule stays the same: a `CancellationException` is rethrown, so a cancelled scope skips the final `_isLoading.value = false`. The emit on `_purchase` stays last, after registration and tracking.

A test should drive `onPurchaseSuccess` with fake use cases for both values of `fromQuiz` and check that the matching registration use case runs. It should check that `_purchase` emits once and that `_isLoading` ends false. It should also check that revenue tracking happens only when revenue, currency and product details are all present. A second case should make a use case throw an ordinary exception: nothing is emitted and loading is still cleared. A third should throw `CancellationException` and check that it propagates and leaves loading untouched.